Modules and screens reach the shared client object through different static handles. The scaffold and ESP modules go through `Client.manager`, while the main menu uses `Client.INSTANCE`. Having two names for one thing is confusing and makes the code harder to grep and maintain. It also keeps the build from settling on a single accessor. The goal is for every caller, the scaffold module included, to reach settings, the event bus and client metadata through one consistently named handle, `Client.instance`. Behaviour should stay exactly the same.

The scaffold module touches the client singleton in three places. `init` registers the "Head Rotation" setting (default true). The update path reads that setting to choose between sending a `C06PacketPlayerPosLook` once `ticks` reaches 1000 and sending it every tick. `onEnable` and `onDisable` register and unregister the module on the event bus. All three currently go through `Client.manager`. Other callers use `Client.INSTANCE` instead, for example the main menu when it reads `name` and `version`. So the codebase has two spellings for what is probably the same object.

I am settling on `Client.instance` everywhere instead of keeping one of the existing names. That makes it one lowercase field in place of two. In this file it is a rename at each access site. The rotation math, the `ticks` logic, the setting name string and the oddly named setting methods all stay as they are. I don't want to touch those unclear method names now, because that would widen the change and risk breaking lookups. The ESP module gets the same treatment, and so does the main menu's `INSTANCE` use. The `Client` class itself also needs the field renamed or introduced. I still need to check that class and grep for any remaining `manager` or `INSTANCE` references across the project, or the build will fail.

There is little logic to test. The main check is that the project compiles with no stale references. A quick runtime check should confirm that enabling and disabling scaffold still subscribes and unsubscribes it from the event bus. It should also confirm that toggling "Head Rotation" still switches between the 1000-tick packet and the per-tick packet.